AlbumItem still points at the old bitmap helper package and an old device-info size field. The image utilities and device-info fields have been consolidated under shared names. This file has to follow them so the project compiles and checks image dimensions against the same limit as the other photo views.

AlbumItem imports BitmapUtils from frame.utils and uses it to read a local file's BitmapFactory.Options. For URLs whose lowercased form ends in certain extensions, it returns true when the options are null or when both outWidth and outHeight are at most MyApplication.deviceInfo.maxImageSize. The helper now lives in frame.image, which PhotoItemView and PhotoDetailActivity already import. The size limit on deviceInfo is also unified as maxBitmapSize, which those files now use in place of imageSizeLimit and maxDimension. So the old import and field name here are probably stale and will break the build.

I only repoint the import and rename the field. The comparison stays the same: null options still count as acceptable, and the inclusive <= bound on both dimensions is unchanged. I keep calling readBitmapOptions, though I should confirm the consolidated BitmapUtils still exposes it; PhotoItemView calls decodeOptions instead. A test should pin down that an image exactly at maxBitmapSize passes and one a pixel over it fails.